When the page builder copies the configured logo file into the current project folder, a failure while reading or writing leaves the file streams open. On repeated builds this can leak handles and keep files locked. The streams should always be closed, even when the copy fails.

Right now the logo copy in PageBuilderThread opens a FileInputStream on config.logoFile and reads it fully with AppServices.fontCache.readBytes. It then opens a FileOutputStream on the target in Settings.currentProject().folder and writes the bytes. Each stream is closed by an explicit close() that only runs on the success path. If readBytes or write throws, the stream stays open until it is garbage-collected. On some platforms that keeps the logo or target file locked.

I'll wrap each stream in its own try-with-resources. I keep them separate, rather than nesting the writer inside the reader's block, so the input is closed before the output is opened. The read and write order and the exception that reaches the caller stay as they are. Only the cleanup changes. The packed array becomes a final local assigned inside the first block, which keeps it usable for the write. A test could feed in a stream that fails on read or write and check that it gets closed.